The procedures that spawn mod entities and emit particles and sounds are cluttered with redundant casts, such as casting a registry lookup result to EntityType<?>, and they carry imports that exist only to support those casts. Remove this noise so the code reads plainly and leaves no unused imports, without changing behaviour.

In BiostationPlaceableRightclickedOnBlockProcedure, the spawn path wraps ZoeModEntities.BIOSTATION.get() in a cast to EntityType<?> before calling m_20615_ with the ServerLevel. The registry object's get() probably already returns a concrete EntityType, so the cast adds nothing. It is also the only reason net.minecraft.world.entity.EntityType is imported here. I drop the cast and that import. The spawn position, the random yaw, and the m_6518_ finalize call for Mob instances all stay as they are. The same pattern shows up elsewhere: EntityType casts in the Anthropophobia procedure, SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, and SimpleParticleType casts on ZoeModParticleTypes entries in CyborgOnEntityTickUpdateProcedure. I clean those sites in the same pass and remove each import once nothing else in its file uses it.

The risk is type inference. If a registry holder is declared with a wildcard or a broader type, removing the cast could break compilation or change which overload is chosen. I still need to check the declarations in ZoeModEntities and ZoeModParticleTypes. In CyborgOnEntityTickUpdateProcedure the EntityType import stays, because that file still appears to use it. There is no runtime logic to test. A clean compile is the check, plus a quick in-game placement of the Biostation to confirm it still spawns centred on the block.